The player test runner executes scripted commands against the player and prints each reply, but nothing it prints shows what Google Analytics sends. Because the real analytics library runs during these scenarios, a script author cannot check which tracking events a command caused. After every command, the runner's output should also show that command's new analytics activity.

Today the run loop in PlayerRunner splits each script line, dispatches it through call, waits for things to settle, and prints the reply prefixed with "< ". Analytics is not stubbed. The real library handles tracking, so the only trace of what it sends is what gets logged under the "GoogleAnalyticsManager" tag. Robolectric's ShadowLog already captures those entries, which means I can read them after each command without writing a fake tracker or changing production code.

ShadowLog.getLogsForTag returns every entry logged under that tag so far, not only the new ones. I keep a count in a gaShown field and print only the sublist from that index to the end, then move the count forward. I read the log after settle() so that anything posted asynchronously has already been flushed, and I print before the reply so each [GA] line sits right under the command that caused it. If nothing new was logged, the sublist is empty and nothing extra is printed. A check should confirm that a command that fires an analytics event prints that event exactly once and never repeats it after later commands.